Each list adapter brings its own diff callback, for example the quiz diff that AssessmentAdapter uses in its no-argument constructor. These near-identical comparison classes are scattered and drift apart. Adapters should share one diff implementation, picked by item kind, so row comparison behaves the same everywhere.

At the moment, the no-argument constructor of AssessmentAdapter passes QuizItemDiff to ListAdapter and then sets viewType to 1. Other adapters do the same with their own callbacks: DisplayItemDiff in the section adapters, SettingItemDiff, CommunityRowDiff, and an inline AWARD_DIFF in BadgeListAdapter. The project is moving all of these to app.load.ItemDiffCallback, which takes an integer that selects the item kind. 18 is for display sections, 17 for settings, 14 for group requests and 0 for awards. That leaves this adapter as one of the remaining callers of a bespoke callback.

The plan is to import app.load.ItemDiffCallback and construct it with 12 for quiz mode. I keep viewType = 1 unchanged. I won't rewrite QuizItemDiff in place, because the goal is one shared class. Its comparisons probably need to match what the quiz-mode variant 12 does, and I still need to confirm that. Other constructors of this adapter, if there are any, need a look too.

A test should check that quiz items with the same identity but changed content give a change and not a remove-then-insert.